The daily screen talks to the list adapter's load-more module, the item-child click and long-click listeners, and the app bar offset listener only through unclear short names: interfaces `yx3`, `zx3` and `pq`, overrides named `b`, `g` and `i`, and calls such as `v(false)`, `q()`, `s()`, `k()` and `t()`. Nobody can tell what the screen does without tracing each one. The screen should use the real names from the adapter library and from `AppBarLayout`, matching the other list screens being moved the same way. Loading, paging, span sizing and click behaviour must not change.

DailyActivity implements `AppBarLayout.h`, `yx3` and `zx3`, imported from `app.sync`. It overrides `b` for the app bar offset, `g` for child clicks and `i` for child long clicks, and `g` and `i` take a `pq<*, *>` adapter. Every load-more step goes through single-letter calls on `dailyAdapter.loadMoreModule`. The logic is sound but unreadable. In `handleLoadMoreStatus`, for example, nothing says that `v(false)` turns load-more off or that `s()` and `q()` differ. The other screens being moved to named calls (NewDailyActivity, TagItemFragment, GemsDetailActivity) show the mapping. `v(flag)` sets `isEnableLoadMore`, `q()` is `loadMoreComplete()`, `r(true)` is `loadMoreEnd(true)`, `k()` is `loadMoreViewPosition`, `p()` is `isLoading`, `t()` is `loadMoreToLoading()`, `x(view)` sets `loadMoreView`, `y { }` is `setOnLoadMoreListener`, and the app bar's `d(listener)` is `addOnOffsetChangedListener`.

I will write the class against the real types: `AppBarLayout.OnOffsetChangedListener`, plus `OnItemChildClickListener` and `OnItemChildLongClickListener` from `com.chad.library.adapter.base.listener`. The overrides become `onOffsetChanged`, `onItemChildClick` and `onItemChildLongClick`, and their adapter parameter becomes `BaseQuickAdapter<*, *>`. The bodies stay as they are. Only the signatures change, so the compiler checks that each override matches the library interface. I could leave the unclear aliases in place and add comments, but that keeps the screen tied to names the neighbouring screens are dropping. Two naming schemes for one library would then sit side by side.

The one call with no mapping in the other files is `s()`, used for the none-data and loading states. It sits next to the disable call just as `r(true)` does elsewhere, so it is probably the end signal. I will map it to `loadMoreEnd()` with no argument, which keeps the library's default for the gone flag rather than hiding the footer. I need to confirm in the library that the no-argument form matches what `s()` did. If it does not, the footer would show or hide differently in those two states.

The three branches of `handleLoadMoreStatus` must keep their order and effect. None-data and loading disable load-more and end it. End disables, completes and shows the `no_more` toast. Every other status re-enables and completes. The same care applies to `getSpanSize`: a full row of 3 spans goes to an empty list, to the position equal to `loadMoreViewPosition`, and to any non-DailyData item. The scroll trigger near the bottom must still check `!isLoading`, `hasMore`, the view model's loading state and `lastCompletelyVisibleItemPosition >= dailyAdapter.data.size` before it calls `loadMoreToLoading()` and `loadMoreDailyColoring()`. The comment inside `getSpanSize` names `k()`, so it should name `loadMoreViewPosition` instead. The setup comment that routes clicks to `g` and `i` will point at methods that no longer exist, so it needs a look too.

Other parts of the project have to match. The `app.sync` imports must go. The adapter type passed to `setOnItemChildClickListener` and `setOnItemChildLongClickListener` must accept this class as the named listener types, which is probably already true if those setters take the library interfaces. Any other code that refers to this activity through the short interface names still needs checking.

No runtime behaviour should change, so the first test is that the project compiles with every override matched. After that, a test should pin the paging states. Each status passed to `handleLoadMoreStatus` should leave `isEnableLoadMore` as expected, and the end status should show the toast. The load-more footer position should span 3 columns while DailyData items span 1. Scrolling to the end should not start another load while one is running. Clicks on `iv_large_root`, `btn_work_list_like` and `item_daily`, and a long press on `iv_large_root`, should still reach their handlers. The title alpha should still follow the app bar offset.